The message dialog gets its icon from a hand-kept alias in the resource holder classes, not from the generated R class. Other resource references are moving to R as well. Aliases that only forward to R add indirection and can drift, so the alert should read its icon directly from R.

MessageRunnable builds an AlertDialog from the manager's dialogTitle and dialogMessage. It adds an OK button and sets its icon from Drawable2.dialog_icon. That field is only a forwarding constant to com.solveVan.R.drawable.dialog_icon, and APP_ICON next to it forwards to R.drawable.app_icon in the same way. The other fields in Drawable2 are filled with literal ids in a static block. Keeping hand-written forwarders beside them is confusing, and they add a layer that serves no purpose. I'll point MessageRunnable at R.drawable.dialog_icon and swap the Drawable2 import for com.solveVan.R.

I'm removing the forwarders from Drawable2 and the layout aliases from Style rather than leaving them for compatibility. So every caller has to move at once. That covers ConnectionManager2's notification icon and probably other spots that use Str, StringRes, Text or XmlResources ids. Those still need a search so nothing keeps a dangling reference. The dialog's show path and try block stay as they are. A test should check that the alert still shows with the dialog_icon drawable and that the project compiles without the aliases.